On the end-selection list screen, a response decides between refresh and load-more handling by reading the screen's current `isRefresh` field. If the user starts another gesture before the response arrives, it takes the wrong path: the wrong spinner stops, rows are replaced instead of appended, or the wrong error handling runs. Each response should be handled as the kind of request that produced it.

Today both the success and fail callbacks branch on the `isRefresh` field. That field is shared and changes whenever a pull-to-refresh or load-more starts. A page-1 request can therefore finish after a load-more has set `isRefresh` to false, or the other way round. The response then gets the wrong treatment: `finishRefresh` versus `finishLoadMore`, empty view versus append, and the page-1 error view versus stepping the page back. The fix is to branch on `refresh`, which holds the flag's value from the moment that request was sent. Other list screens are moving to the same pattern, so the behaviour stays consistent.

I also considered blocking a second gesture while one is in flight. That would change the UI and still leave the callbacks reading mutable state, so I rejected it. Several sibling screens also drop stale responses using a sequence counter. Whether this screen needs that guard too still needs a look. A test should start a refresh, trigger a load-more before it returns, and then check that the refresh response goes through the page-1 path while the load-more response finishes only the load-more.